The interface for publishing transient loading state, TransientStatePublisher, has been renamed to SharedState. VolunteerInterestViewModelImpl still refers to the old name, so it no longer matches the shared loading API. It should use SharedState and keep behaving exactly as before.

VolunteerInterestViewModelImpl takes a transientStatePublisher constructor parameter typed as TransientStatePublisher, imported from app.loading. It also implements that interface by delegating to the parameter, so every member of the interface is exposed on the view model through the injected object. Now that the interface in app.loading is called SharedState, the import, the parameter type and the delegation clause all need to change. I keep the parameter named transientStatePublisher. Renaming it would widen the change, and any call sites that pass it by name would break. The old name reads oddly next to the new type, but cleaning that up can be a separate step.

Anything that constructs this view model, probably a DI definition, has to supply a SharedState. Other classes that implement or delegate the old interface need the same update, and that still needs a check. Nothing in the runtime logic changes, so a compile plus the existing view-model tests should confirm that delegation still forwards to the injected instance.